The service details screen breaks when a recurring package has no subscription period, or a period the app does not recognise. Recurring prices with one-off costs have the same problem with an unrecognised period. Users should still see the price, so the screen should show the cost without a period phrase instead of failing.

In ServicePackage, stringForRecurring passes the result of getSubscriptionPeriodRecurringStringRes to context.getString whenever the last whitespace segment of the minimum recurring cost is not empty. The recurring-with-one-off branch only guards against an empty subscriptionPeriod with TextUtils.isEmpty. The lookup helpers probably return 0 for a missing or unknown period. So a recurring package without a period, or a one-off package with a non-empty but unknown value such as "FORTNIGHTLY", ends up asking for resource 0. That probably throws instead of producing a subtitle.

I want to key both branches on the resolved resource, not on the raw string, because that is what actually decides whether a format exists. In the one-off case, when the id is 0, I skip the period line and trim() removes the trailing newline, leaving only the set-up line. In the recurring case, I fall back to formatting the cost alone with "%s", still trimmed. The comments should describe "no known period" rather than "no period". The test should remove the period from the lawn package, set "FORTNIGHTLY" on the pool package, and pin the exact sub_title text of each.